Restoring from a backup file that cannot be opened, for example one that no longer exists, currently wipes the user's existing fasting data before it fails. The user should get the error, and their current data should stay intact.

In copyBundledRealmFile, the FileOutputStream on the realm file under getFilesDir() is created before the FileInputStream on the backup. Opening that output stream truncates the live database right away. If the backup then fails to open, a FileNotFoundException lands in the IOException catch, but the data is already gone. The two close() calls also sit at the end of the happy path, so any exception leaves the streams open.

I'll open the backup input first and the output second, both in one try-with-resources. If the input can't be opened, the realm file is never touched. Whatever was opened is closed on every path, so the manual closes go away. Computing outFile before the try is harmless. callback.backupRestored() stays after the copy loop, and the catch still logs through Timber. The test should add a fasting, pick a URI for a backup file that doesn't exist in the cache dir, and check that the error dialog title appears and that the fasting count is still one.